The fire data store for preparation orders is vaguer than it should be. Its methods take a URL argument called `endpoint`, which does not say which server it means. The fire, course-fire, product-fire and get calls declare nullable responses, so every caller has to handle a null that should never reach it. `updateState` also has a long, repetitive parameter name. I'd like these signatures to say plainly that they take the ARI server URL and return a non-null response. The neighbouring preparation-order data stores are being tightened in the same way, and the whole family should read consistently.

Right now every public method in `PreparationOrderXFireRestDataStore` takes a leading `endpoint: String`. That string goes straight to `PreparationOrderXFireApiClient.getApiClient(endpoint, isPublic = false)`. The name hides what the string is: the base URL of the ARI server. `PreparationOrderRestDataStore` is moving to `ariServerUrl` for the same argument, so this store should follow and the two read the same. The rename covers all eight methods: the three fire calls, `get`, `list`, `listByAdsType`, `updateStateById` and `updateState`. Their bodies stay as they are apart from passing the renamed variable.

The second issue is the return types. `firePreparationOrder`, `firePreparationOrderXCourse`, `firePreparationOrderXProduct` and `get` are declared to return nullable responses, yet each one simply returns `parseResult { ... }`. `listByAdsType` already returns a non-null `List<PreparationOrderXFireResponse>` from the same `parseResult`. `PreparationOrderRestDataStore.get` and `getFull` also return non-null responses from it. So `parseResult` probably gives back a non-null value or throws, and the question marks are leftover caution. Dropping them lets callers stop writing `?.` or `!!` after a call that already reports failure by throwing. I'll check `parseResult`'s signature before relying on this. If it really can yield null, the compiler will reject the non-null return type.

I considered leaving the nullable types and only renaming, but that keeps the false promise that null is a normal result. I also considered wrapping results in a nullable-to-exception check inside each method. That would duplicate what `parseResult` already does. Changing the declared types is the smallest honest fix.

In `updateState`, I'm renaming the request parameter from `preparationOrderUpdateState` to `request`. The API client's named argument `preparationOrderUpdateState` stays, and `request` is passed into it. `updateStateById` keeps its longer parameter name, so the two methods will differ slightly. That is acceptable, but any caller of `updateState` that uses the named argument must change. The same goes for every caller that passes `endpoint =` by name to any method here. Positional callers are unaffected by the renames. The `sortDescending` default of true on `list` and the empty-string handling for a null course id in `firePreparationOrderXCourse` are untouched.

Alongside this work, `PreparationOrderXCourseRestDataStore` and `PreparationOrderXProductRestDataStore` are making their `endpoint`, id and request parameters non-nullable. The exceptions are the course-fire id and the optional filters in the product `list`, which stay nullable. Those two keep the `endpoint` name for now. Callers of the X-fire store that now get non-null responses may feed those values into those stores, so I need to look through the repositories or use cases that call these methods. I'll remove redundant null handling and fix named arguments there. The compiler will flag most of it, but an `?: return` or elvis fallback left behind after a non-null value would only produce warnings, and I'd rather clean those up deliberately.

For tests, behaviour should be unchanged. A test with a faked API client should confirm that each fire method and `get` return the parsed body as a non-null value. It should also confirm that `ariServerUrl` reaches `getApiClient` with `isPublic = false`, and that `updateState` forwards the object passed as `request` to the client's `preparationOrderUpdateState` argument along with the device and establishment ids. A failing client response should still surface as an exception from `parseResult` rather than as a null.